DeviceData is moving to Kotlin properties for the device's network info, security info, host-connection state and network monitor flow, instead of getter functions. The repository that exposes these to the domain layer still calls the old getters, so it no longer lines up with DeviceData. It should read the properties, keep its current behaviour, and stop being public outside its module.

Today DeviceDataRepository wraps DeviceData calls. getNetworkInfo, getSecurityInfo and getHostConnectionStatus each wrap the result of getNetworkInfo(), getSecurityInfo() and isHostConnected() in Result.success. getNetworkInfoStatus returns getNetworkInfoMonitor() as a bare Flow. Only the reachability probe goes through the CarrefourApiService. DeviceData now exposes networkInfo, securityInfo, isHostConnected and networkInfoMonitor as properties, so each body needs to read the matching property. The documented semantics stay the same. Success is always reported, and any exception thrown from deviceData still propagates, because there is no runCatching. The flow also stays unwrapped, so errors only appear when it is collected. I'm not adding Result wrapping or catching here; that would change contracts callers probably depend on.

I'm also making the class internal, as NewsDataRepository now is. Callers should reach it only through the DeviceRepository binding. I still need to check that the DI module doing the binding is in the same module and that no outside code refers to the concrete type. Whether networkInfo is read fresh on every access depends on DeviceDataImpl, so I should check that before assuming it. A test should confirm that each method returns exactly the value the property gives, that an exception from the property is thrown rather than turned into a failed Result, and that getNetworkInfoStatus hands back the same flow instance.